The PK seat container no longer compiles because its item-click listener overrides use the concrete seat item view type. The shared seat click callbacks now pass a plain `View?` for the clicked item. The PK seat container's click, double-click and long-click handlers need to match that signature so the module builds again, with click behaviour left as it is.

LiveCrossRoomPKSeatContainerView installs an anonymous listener with three overrides: onItemClick, onItemDoubleClick and onItemLongClick. Each takes a nullable `LiveCrossRoomPkSeatItemView` first parameter, along with the adapter position and the `LiveCrossRoomPkModeSeat?`. The shared listener interface has probably been widened so its item-view parameter is a nullable `View`. The interactive seat container has already moved to `View?`, and it casts back to its concrete item view where it needs one. Because Kotlin overrides must match the parameter type exactly, this file stops compiling.

The fix is to change the first parameter of all three overrides to `View?` and add the `android.view.View` import. I still need to check whether any of the override bodies use members specific to the concrete item view. If one does, that body needs a cast, as the interactive container does. If the view is only passed through, no cast is needed. A compile check of this module is the main test. Beyond that, I should confirm that clicks, double-clicks and long-clicks on PK seats still reach the same handlers.